The usage-stats permission check initializes its mode to a bare 0 and relies on a comment explaining that 0 happens to mean "allowed". Likewise, the preferences helper uses a literal 0 for the file mode. Both should read by the framework's named meaning, so intent is clear without side comments.

Right now the check that decides whether the app has usage-access permission sets `mode` to 0 and only calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` when the SDK is above KITKAT. On KITKAT and below the value stays 0. A comment has to explain that this equals `MODE_ALLOWED`, so those devices count as granted. The behaviour is fine, but the meaning lives in the comment and not in the code. If someone edits that comment, or compares `mode` to a named constant further down, the magic number makes things harder to follow.

I'll initialize with `AppOpsManager.MODE_ALLOWED` and shorten the comment to say old devices are treated as granted. The runtime value is the same, so behaviour on every SDK level is unchanged. I'm keeping the SDK guard and the fallback default as they are and only replacing the literal. The preferences helper has the same pattern with `PRIVATE_MODE = 0`, so I'll set it to `Context.MODE_PRIVATE` and drop its explanatory comment too. There is no behavioural change to test, but a permission check on a KITKAT-or-lower configuration should still report the permission as granted.